The candidate detail screen's Kotlin code does not build against the current data-layer callback API and the current share and user helpers. This is part of a wider cleanup of compile errors across the resume and order screens. The screen needs to compile again with its behaviour unchanged. The order-count badge, the delete-candidate flow and its toast, and the resume share dialog should all work as before. The emailed share title should still be the resume title followed by " 来自" and the current user's name, and the email body should still be the resume's main content.

In bindDataProxy the fragment binds three proxies: the position-count proxy, the delete-candidate proxy and the resume-share proxy. Each gets an anonymous object that extends Action.ActionCallBack with a constructor call after the supertype. The matching fixes in the edu experience and order wrapper fragments also drop that constructor call, so ActionCallBack is probably an interface. If so, Kotlin rejects the parentheses because an interface has no constructor to invoke. The type arguments here are already in the argument, data, parameter order that the other screens are being moved to, so only the parentheses are wrong.

The share success handler also has two problems. It calls dialog.setEmailTitle and setEmailContent. It reads UserUtil.name. UserUtil is probably a Java helper with a static getName(), and Kotlin does not turn static getters into properties, so the call has to be written out as getName(). ShareDialog probably exposes emailTitle and emailContent as properties, so assignment is the natural form and avoids relying on the setter names. The string built for the title and the forced mainContent value stay exactly as they are. I keep the !! on activity, tencent and the data fields because changing how nulls are handled is outside a compile fix.

I prefer dropping the parentheses over turning the callbacks into lambdas or a new adapter class. The callbacks have more than one method, onSuccess plus a failure hook, so SAM conversion does not apply. A base class would mean touching the data layer for what is only a syntax mismatch. Writing them the same way as the edu, work and introduce fragments keeps the callbacks consistent across the module. The other screens need their own fixes as well: argument order, the wrong callback interface, a stray nullable parameter type, and the list wrapper generics. Files not in front of me may need the same treatment, and that still needs a look.

A test should show the module compiles and pin down that the behaviour is unchanged. A successful count result should reach setOrderCountMark, and a successful delete should show the "候选人已成功删除" toast. A share result should build the dialog with the email title set to the title plus " 来自" plus the user's name and the content set to mainContent. A null mainContent still throws, the same as before.